The interstitial ad code, like the pusher and the banner layout, carries a handful of throwaway local variables. Each one exists only to hold a value for a single use: a Random used once to pick the starting request index, an ad format enum copied into a local before one call, and second final aliases of ad objects that are already final. They add noise and make the ad setup harder to read. The wanted outcome is simpler, tidier code with exactly the same behaviour for every ad network.

The interstitial class picks a random start in the request cycle when MAX_REQUEST_INDEX is positive. It does this by creating a Random in a named local and calling nextInt on it once. The wandoujia path stores Fetcher.AdFormat.interstitial in a local before passing it to Ads.preLoad and Ads.isLoaded. The gdt path declares a final InterstitialAd ad and then a second final alias, fad, only so the onBack listener can call loadAd. The DZSpot path declares sdz as an alias of ad only to attach the listener. None of these locals carries extra meaning, so they can be folded into the calls that use them.

Inlining works in every case. new Random().nextInt(MAX_REQUEST_INDEX) is the same as the two-step form, and the existing MAX_REQUEST_INDEX > 0 guard still protects nextInt from a zero bound. The enum constant can be passed directly. Because ad is already declared final in the gdt branch, the anonymous InterstitialAdListener can capture it directly. The DZSpot listener can be set on ad itself. It is probably final too, or at least effectively final, but I should check how ad is declared there. It would be easy to go further and share a single Random field, but that changes object lifetimes, and this cleanup should keep each call site's behaviour exactly as it is.

The same Random inlining applies in AdPusher and AdLayout, so all three classes look alike. No behaviour changes, so there is nothing new for a test to check beyond the existing checks: a random start index stays within the range 0 to MAX_REQUEST_INDEX, excluding MAX_REQUEST_INDEX itself. The gdt onBack callback should still reload the same ad instance.